Several view models, including the verification one, import framework helpers under single-letter or renamed aliases: c, j, b and d for launch, request, BaseResponse and NetworkUtil, with similar aliases elsewhere (m, e, and RequestState for ResultState). Call sites such as `j(...)` or `d.getLocalIpAddress()` say nothing about what they do. Readers have to keep checking the import block, and the same type goes by different names in different files. The view models should refer to these helpers and types by their real names, and behaviour must stay exactly the same.

Today VerificationVM aliases four imports. `request` is imported as j and `launch` as c. `BaseResponse` is b and `NetworkUtil` is d. So the domain lookup, the verification-code request and the registration call all run through `j(...)`. The two suspend lambdas are typed `suspend () -> b<...>`, the client IP comes from `d.getLocalIpAddress()`, and the countdown starts with `c({...})`. Nothing is broken at runtime. The problem is readability: a one-letter name hides whether a call starts a coroutine, performs a network request, or names a response type. Other view models do the same thing with different letters and call `ResultState` by the alias `RequestState`. That means one type has two names across the codebase.

The fix I want is to drop the `as` aliases and use the declared names at every call site. I don't want to add wrapper functions or typealiases, because they would just swap one layer of indirection for another. Removing an alias is purely a rename at compile time, so the behaviour stays the same. This includes the order of the arguments, the `true` flag that shows the loading dialog, and the fact that the lambdas build their requests lazily.

Two things need care when a name becomes unaliased, because it can clash with something else. In `getVerificationCode` the lambda declares a local `val request = VerCodeReq(...)`. That local lives only inside the lambda, and the `request(apiWithoutParams, verCodeResult, true)` call sits outside it, so the call should still resolve to the extension. `launch` is a common name, so I still need to check that `launch({...})` on `BaseViewModel` resolves to the jetpackmvvm extension and not to some other `launch` in scope. `ResultState` is already imported unaliased in this file, so nothing changes there. In ResetPwdVM and LoginVM the `MutableLiveData<RequestState<...>>` declarations become `ResultState`, and the `m`, `e` and `d` call sites become `launchRepeat`, `isEmail` and `NetworkUtil`. Any other files using the same aliases should be cleaned up in the same way, so the names end up consistent.

The compiler does most of the verification here, because any missed alias use will fail to resolve. A useful test would check that the two request paths in this class still deliver their results into `verCodeResult` and `registerResult`. It should also check that `startVerCodeCounter` still disables `codeButtonEnabled` before the first tick. Together these confirm the renamed calls bind to the same functions as before.